The address search fields on the map screens do not share one suggestions adapter. The base valet map fragment treats its adapter as a class named like a reservation-period dialog, while the search view itself and the job "where" screen each expect a different adapter type, with different names for clearing suggestions and cancelling a pending lookup. That is confusing, and a field can fail when it casts its adapter to a type the screen never installed. Every search field should use one adapter with the same operations. The reservation-period name should be left free for the real dialog.

Today the base map fragment builds its search adapter through the abstract createAutoCompleteAdapter, which returns a ReservationPeriodDialog from the search package. setupSearchView installs it on searchAddress. dismissPendingGeocode and the location-response handler later cast getAdapter() back to that type to call dismissCurrentGeocode and clearResults. The name says "dialog" but the object is an autocomplete adapter. It also collides with a real DialogFragment of that name that tells users when their garage period opens. Meanwhile SearchAddressView casts its adapter to AddressSuggestionAdapter and calls clearSuggestions on focus, and JobWhereFragment casts to AutoCompleteAdapter with cancelPendingGeocode and clearPredictions. Whenever the adapter installed on a view differs from the type another class casts it to, the focus handler probably throws a ClassCastException.

I want a single concrete PlacesAutoCompleteAdapter in app.autocomplete that every caller casts to. I could put an interface over the three existing classes. But they do the same job: look up places through the panel's Places client, list favourites for short text, and end with a favourites row. So one class is simpler than keeping three implementations in step. I keep the method names this fragment already uses, clearResults and dismissCurrentGeocode, so the fragment only changes its type and the other callers adopt those names. dismissCurrentGeocode bumps a generation counter and hides the panel's progress bar. A lookup still running when it is called then publishes nothing.

In this file I retarget the import, the two casts in the response handler, the cast in dismissPendingGeocode, the abstract factory's return type and the local variable in setupSearchView. The null check on searchAddress in dismissPendingGeocode stays, because before the view exists there is nothing to cancel. Every concrete subclass that overrides createAutoCompleteAdapter must now return the new type; those still need a look. SearchAddressView and JobWhereFragment switch their casts and method calls in the same pass. Any leftover references to the old adapter classes should be found and removed.

Tests should pin down a few things. Calling dismissCurrentGeocode while a filter is in flight leaves the results unchanged and hides the progress bar. clearResults leaves getCount at zero. Focusing a SearchAddressView that holds the adapter created by the base fragment clears it without a cast failure. A valid response address clears results and fills in the short address. An invalid one shows the "search an address" text.